The banner view subclasses name the same two constructor parameters differently. Mopub uses `station_page_ads_dev_info_text`/`station_page_ads_dev_info_bg`, and the others use countdown, separator or status names. The parameter names should be consistent and say what the text view and image view are for, so the ad classes are easier to read and maintain.

Right now `MopubBannerView`'s constructor takes a `TextView` and an `ImageView` named after station-page dev-info views, and passes them straight to the `AdvertisingBannerView` super constructor. Its last parameter is called `weakReferences`, while sibling classes call it `banners`. The Admob and MGID banner views each use yet another naming scheme for the same two views, and DFP and Facebook share a third. The problem is only naming: each subclass invented its own labels, and some of them describe a single screen instead of what the views do.

I'll rename the two views to `adLabel` and `adClose` and the list to `banners` across every banner subclass. I'll also tidy similar inconsistencies in `MopubInterstitialView` and the `MGIDService` query parameter. Argument order and types stay exactly the same, so nothing changes at runtime and existing callers still compile. The only thing to check is that each super call passes the renamed identifiers. A build is enough verification; no behavioural test is needed.